The hair-colour screen's touch handling is out of step with the face renderer, whose readiness flag, size fields, normalisation helper and touch target are now different. Touch moves need to reach the renderer again, normalised the same way as begin and end, so painted strokes line up.

Right now TouchMoveRunnable checks faceRenderer.ready, normalises x and y with toNormalized against viewportWidth and viewportHeight, and passes the result to touchProcessor.onTouchMove. The renderer now exposes a running flag, previewWidth and previewHeight, a normalizeClamped helper, and a kernel that takes the touch calls. TouchBeginRunnable and TouchEndRunnable are moving to those same members. So the move handler has to follow, or a stroke's points would be normalised against a different size than its begin and end points. I keep the same shape: gate on the flag, normalise both axes, and forward the pointer id from getPointerId(0). I don't add a separate path.

The comment that move must match begin is still the rule I follow. A test should send begin, move and end for a point near the edge of the preview and check that all three reach the kernel with the same normalisation. It should also check that nothing is forwarded while the renderer is not running.